Every test class that needs the local backend replacement repeats the same boilerplate to start and stop a PortalServer, and some also point the app at it. I want that setup in one shared place so the classes stay consistent and new tests are not copy-pasted.

Right now NavigationFragmentTest holds its own static PortalServer. It starts it with PortalServer.start(0) in a @BeforeClass method and stops it in @AfterClass, and then uses it in its own @Before chooseSite. InfoListTest, AppSubjectActivityTest, the GX fragment tests and others carry near-identical copies. Some of them start the server through Screens.startServer() instead, and InfoListTest also calls Screens.pointAt before each test. I'm putting all of this in an abstract BackendTest next to Screens. It keeps a protected static server, the class-level start and stop, and a @Before that points at the server. Every class then extends it.

For this class that means dropping the field, the two lifecycle methods, and the imports for AfterClass, BeforeClass and PortalServer. Before stays imported for chooseSite, which keeps using the inherited server. One thing to check: this class will now also run pointAtServer before each test. JUnit runs the superclass @Before first, so the app is pointed at the server before chooseSite runs. That order probably helps. To confirm it, the navigation tests should still pass unchanged, using the shared server.